OptionsDialog is hard to follow because it calls single-letter methods (g, i, a) to attach its arguments, read them back, and hook the view-created step. These calls should use the standard Fragment argument and lifecycle methods, matching the sibling dialogs, so the code is readable and maintainable.

Right now the factory method builds a Bundle with KEY_TEXTS, KEY_TITLE and the request code, then hands it to the dialog through g(args). getItemNames reads KEY_TEXTS from i(), and an override named a(View, Bundle) calls super.a and sets the title from KEY_TITLE. Judging by their signatures and how they are used, these are setArguments, getArguments and onViewCreated, but the names are unclear. That makes the class hard to read, and the override is probably easy to break. I am renaming them to the Fragment API names the parameters point to, not wrapping them in helpers, because the surrounding dialogs (ItemSelectDialog, TextInputDialog, SeekBarDialog) are being moved to the same names at the same time.

Behaviour should stay identical. The same keys are stored and read, and the title is still applied after super.onViewCreated. I am not adding null handling for missing arguments. I still need to check that ListResultDialogFragment exposes onViewCreated so the @Override compiles. A test should build the dialog through the factory and show it. It should assert that getItemNames returns the passed array and that the title equals the passed string once the view exists.